The page builds its description semantics with a class named AmountChangeListener. That name suggests an amount-field listener, but the class actually sets a content description. Readers get misled. The class should carry a name that says what it does, as the other misnamed helpers across the app are getting.

In PageLambda, the remembered semantics block is built from AmountChangeListener(2, stringResource12). It is rebuilt when stringResource12 changes or when nothing is remembered yet, and is then cast to a Function1 used as the semantics block. It is remembered as descriptionSetter and applies a description string, so the listener name is wrong. I am renaming the class to DescriptionSemantics in app.ui.common. Adding a new wrapper or alias would leave the misleading type in place, so a plain rename is better. The same cleanup is happening elsewhere: SnackbarLayerLambda becomes ShakeLayer in PaymentScreen, and DisposeCoroutine, which only calls requestFocus, becomes FocusRequestCoroutine.

Behaviour must stay identical. The constructor arguments (2, stringResource12), the changed5 check and the remember/update pattern are all unchanged. I still need to check every other call site and import of the old class across the project, because each one has to move to the new name. The existing semantics tests probably cover this already. At most they should assert that the content description equals the string resource.